The rename-volume screen passes its telemetry button ids to postButtonClickEvent by the parameter name eventButtonName. That ties these calls to one parameter name, so they break if the name changes. The calls should keep working whatever the parameter is called. The same three ids must still be posted at the same moments: the rename tap, the dialog's rename, and a failed rename.

RenameVolumeActivity calls postButtonClickEvent three times, each with a named argument, eventButtonName = …. The first posts renameVolumeActivityRenameClickedId before the input dialog opens. The second posts renameVolumeActivityDialogRenameClickedId in onPositiveClickListener. The third posts renameVolumeActivityDialogCancelClickedId in the failure callback. Naming the argument makes each call depend on how the parameter is spelled in the declaration, probably in BaseActivity. Parameter names are shifting in related code, such as isRestoreRequested becoming isSelected in the restore adapter, so I expect postButtonClickEvent's parameter to be renamed or to differ as well. The named calls would then stop compiling.

I'll pass the id positionally. That is the smallest fix and does not depend on whatever the parameter ends up being called. The alternative is to chase the new name, which keeps the same fragility. Before changing anything, I still need to confirm two things about postButtonClickEvent. Its first parameter must be the button name, and no overload with a String first argument should now win resolution by mistake. If other parameters have defaults, a positional call still fills only the first one. Other callers that use the named form probably need the same treatment. A test should check that each of the three paths posts its own id and nothing else: the initial click, the dialog's positive button, and a rename failure, which still logs under the dialog-cancel id.